The flow-analysis methods for break and continue are named after "jsr" subroutine concepts such as jsr exits and jsr targets. That misleads anyone reading the break, continue, loop, switch and label handling. Rename them so the names describe what Java statements actually do.

In FlowContext, markJsrExit is called by BreakStatement and markJsrTarget by ContinueStatement. Both walk down blockStack from blockTop until they reach the target frame, setting jsrFlags along the way. isJsrExit and getJsrInfo are read back by SwitchStatement, LabeledStatement and FrameState.endLoop, which use them to learn whether a block was broken out of and what local state holds at the break exit. The names describe bytecode subroutine machinery, not source semantics, so a reader has to work out that "jsr exit" means "break target." I plan to rename the methods to markBreak, markContinue, isBreakTarget and getBreakInfo.

I am keeping this to a pure rename of the public methods. Behaviour stays the same, and the internal jsrFlags, jsrExitFlags and jsrInfos fields keep their names for now. Renaming those fields is a bigger change and touches more of FlowContext. Every caller I know of has to move with the rename: BreakStatement, ContinueStatement, SwitchStatement, LabeledStatement and FrameState.endLoop. Any other users still need a search. The existing flow-analysis tests for break, continue, labeled blocks and switches should pass unchanged.